Playing back a recorded PCM file drops the tail of the recording. Only whole 2048-sample chunks reach the speaker, so a 5000-sample clip plays just 4096 samples and a clip shorter than one chunk plays nothing. Every recorded sample should be heard.

Right now PlayFile sets shortlen to count minus count % readChunkSize. That rounds down to whole chunks, so the loop writing to audioTrack only ever passes readChunkSize samples per call and the leftover samples are never written. I want shortlen to be the full sample count, with the final write taking only what remains: Math.min(readChunkSize, shortlen - i). This keeps the existing chunked loop and its playOn check rather than writing the whole buffer in one call, so stopping mid-playback still works between chunks. While here, playOn is read by the playback loop but probably set from another thread, so I'm making it volatile so a stop is actually seen.

The test should pin down the exact write sizes: 5000 samples play as 2048, 2048, 904. A 100-sample clip, shorter than one chunk, must still be written. A missing file must still fail quietly and leave isPlaying false.